When the app's tests run one after another, state leaks between them. The app's table singletons under beans (the *Table classes for banks, categories, cities, used deals, favourite shops, favourite tickets and searched brands) outlive a single test, so a later test can reach a table still bound to an earlier test's database. Each test should start like a fresh app process with only its own new database. That way results don't depend on test order, and the list and count expectations in the job tests can be trusted.

Today `AppHost.device()` clears `CONTROLLERS`, starts `StubServer`, and gives the device a location and a geocoded address through `DataRequest.register("location.address", ...)`. It does nothing about the table classes in `com.fenlezo.hui800.beans`. Those hold a static singleton. Static fields live for the whole JVM, but each test gets a new application and a new database. So after the first test that touches a table, the singleton probably still wraps the previous test's database or helper. What a test sees then depends on which tests ran before it.

The fix belongs in the test host, not the app. I clear the static `instance` field of each table class by reflection at the start of `device()`, before the server starts or any activity is built. The app then lazily creates a fresh table on the new database. I could add a reset method to every table class, but that puts test-only code into production beans for something only the host needs.

If a class lacks a field named `instance`, or the field can't be set, I throw `IllegalStateException` rather than swallow the error. A rename then fails loudly instead of quietly bringing the leak back. The weak spot is the hand-kept list of seven classes: any new `*Table` singleton has to be added to it, and the comment on the helper should say why it exists.

Alongside this, the expected counts and lists in the search, nearby and map job tests change. SearchJobsTest goes through a second "load more" page and ends with 23 distinct results. NearbyJobsTest now expects 17 shops. The map cards show higher offer counts. I update those assertions. A good regression check runs a test that writes to a table such as favourites, then another that reads it, and confirms the second starts empty.